The website family UI state types its content state as FolderActions, a type that belongs to folder actions, not artifact preview content. It should use the proper artifact preview content-state type with a Loading default, so website family screens share the same content model as other artifact previews.

Right now ArtifactWebsiteFamilyUiState declares contentState as FolderActions with a default of FolderActions.Loading. That type looks unrelated to artifact previews; it probably only compiles because it happens to have a Loading case. The sibling preview types this file already imports, ArtifactFamilyActionState and ArtifactFamilyWebGuideState, live in artifact.preview, and the matching content-state type belongs there too. I'll switch the field to ArtifactContentState, keep Loading as the default so a freshly built state still starts in a loading state, and add the import. I'm not adding a separate website-only enum, because that would duplicate the shared preview model.

Every place that reads or writes contentState needs a look. That includes view models that assign Ready or Error variants and composables that branch on it. They probably need their FolderActions references replaced with ArtifactContentState, and any when-expressions checked for exhaustiveness against the new variants. A test should confirm that a default-constructed state reports ArtifactContentState.Loading.